The Robolectric tests for the settings page and the side menus label their Javadoc with job numbers such as "J91:", "J93 (via J35):" and "J19-J35". Some assertion messages do the same, for example "J20 home". These codes point to a numbering outside the test code, so readers and failure output get a reference they cannot resolve. The tests should describe themselves in plain words only. The tested behaviour, test names and assertions must stay as they are. A failing assertion should still say which part failed, just without the job code.

Right now every test in SettingActivityTest has a Javadoc line that begins with a job code from J91 to J99. The class comment says "The settings page (J91-J99)". SideMenuTest does the same with J19 to J35, and in places with combined forms like "J29, J31-J34 logged out". The text after each code already describes the behaviour under test on its own terms. Examples are the mobile-network switch lifting the download dialog, the push switch toggling PushAgent, and night mode re-theming the settings and home pages. The codes add nothing a reader of the test can use.

The codes come from a numbering kept outside these tests. Once that list moves or is dropped, they become noise. They are also worse than noise in assertion messages: a failure reading "J20 home" sends someone looking for a meaning they cannot find. I want the tests to read as plain specifications of behaviour.

I could replace the codes with a pointer to a shared document, or keep them in a single mapping. Either way the tests would still depend on something outside themselves. I would rather just delete the prefix and keep the sentence that follows. Where the prefix held a qualifier such as "logged out" or "logged in", I keep that qualifier as the start of the sentence. Then the two J28 tests in SideMenuTest stay distinct: "Logged out: the header offers the login…" and "Logged in: the nickname…". For "J93 (via J35)", the parenthetical only cross-references another job, so it goes. The sentence about night mode re-theming settings and the home feed stands without it. The first remaining word gets capitalised where the code used to open the sentence, for example "Clearing the cache…", "Feedback opens…" and "Log out after the confirm dialog…".

Assertion messages need care. "J20 home" becomes "home", so a failure still says which step broke. Messages like "swipe closes" that carry no code stay as they are. I must not touch the Chinese UI strings the tests assert against, such as "全部开始", "已经是最新版！", "最新版本：1.1", "登录" and the feedback text. They appear in comments and assertions, but they are product text, not job labels.

Other test files in the suite probably use the same numbering, so I should search the test sources for the "J" followed by a digit pattern and clean them the same way. HomeTestBase and BackendTestCase may carry such comments too, and they still need a look. I also have to be careful not to hit identifiers or strings that merely contain a J followed by a digit.

Nothing about the behaviour under test changes, so no new test is needed. What I need to confirm is that the suites still compile and pass unchanged. Every test method name, setup call and assertion value must be identical afterwards, with only comment text and one assertion message label differing. A last search for leftover job codes in comments and message strings pins down that the cleanup is complete.